The screen binding classes match the "page" variable against the bare number 3, both in setVariable and when notifying a property change. The LiveData listeners in sibling classes compare the field id against a bare 0. These numbers only hold while the generated binding-resource id table keeps its current order. If a variable is added or renamed, the bindings silently stop accepting the page or report the wrong property. I want these checks to use the project's named generated ids, so they stay correct when ids are renumbered. The local names and comments should also read clearly.

Today the theme screen binding's setVariable accepts a variable only when the id equals 3, and setPage calls notifyPropertyChanged(3). Nothing ties that literal to the "page" variable, and the comment above it names only the number. The generated BR class assigns these ids, and the numbering probably depends on the full set of variable names in the project. If someone adds a layout variable that sorts ahead of "page", the id shifts. setVariable would then return false for the real page id, the back button would never get its listener, and notifications would fire for an unrelated property. There would be no compile error.

The fix is to import the app's BR and compare against BR.page. That is the id callers already pass to setVariable, so binding and caller cannot drift apart. I could keep the literal and add an assertion or a stronger comment, but that still fails as soon as the generator renumbers. The symbolic constant resolves at compile time and costs nothing at runtime. The sibling bindings need the same treatment, and their LiveData change handlers should compare fieldId against BR._all rather than 0. This class observes no LiveData, so only the page id matters here. The remaining bindings still need a look for the same literals. The comment in setVariable that still says "3 is the only variable id" should probably be reworded to name the page variable rather than a number.

While I'm in executeBindings, I'll rename the locals Page and PageOnClickBackAndroidViewViewOnClickListener to lower camel case. As written, Page reads like a type name. I'll also fix the comment that points at "Line 120". Line numbers move with every edit, so it should refer to the setOnClickListener call below instead. Writing the initial dirty flags as 0xffffffffffffffffL instead of -1L keeps the same all-bits-set value. It only makes the mask style match the hex masks used elsewhere, and behaviour stays identical.

The edge case I must keep is a null page. The listener local stays null, and setOnClickListener(null) clears any handler left on mboundView1 from an earlier page. The 0x3L mask check and the reuse of the cached OnClickListenerImpl via setValue stay as they are. Only the names change.

A test should call setVariable with BR.page and a ThemeActivity and assert that it returns true. After executePendingBindings, clicking the back view should reach onClickBack. An unrelated id should return false and leave the binding untouched. Setting the page to null should remove the click listener. Observers of BR.page should receive the property change.